The slideshow editor screen (VideoPhotoActivity) reaches into RecyclerView, Glide, Material bottom sheet, AppCompat and the AdMob SDK through short, unclearly named classes and members such as g.g_2, n_2.d_2, k_2, e3.h_2 and bottomSheetBehavior.J. Nobody can read or safely maintain it, and any library update can break it silently. The screen should use each library's documented public API and the project's current names for shared state and helpers, such as the app's selected audio track. Preview playback, photo reordering, frame and duration pickers, the bottom sheet and the banner ad must behave as they do today.

Right now the activity extends g.g_2 and drives everything through members whose meaning I can only infer from how they are called. The drag callback overrides e, f, g, h and b. The preview builds a k_2 request by hand, with w, B, o and d, and loads into a y2.f_2 target. The bottom sheet state is read from field J and set with C, and its callbacks live in a list U. The banner is an e3.h_2 sized with e3.g_2.a and loaded with b. These map onto well-known public calls: AppCompatActivity, ItemTouchHelper.Callback, Glide's asBitmap().load().signature().diskCacheStrategy().into(), BottomSheetBehavior getState/setState, and AdView/AdSize/AdRequest. The sibling screens and adapters are moving the same way, so this file has to follow.

I'm replacing each use with its public equivalent rather than wrapping the opaque calls behind helpers. A wrapper would still depend on the unclear members and gain nothing. The hand-rolled bottom sheet lookup is a good example. It checks the view's CoordinatorLayout params and the attached behavior, then throws IllegalArgumentException itself. BottomSheetBehavior.from does essentially the same check, so the comment about needing a direct CoordinatorLayout child still holds. Clearing U and adding our callback becomes setBottomSheetCallback. Since that call replaces the callback rather than appending one, it probably still keeps "only this activity's callback reacts". Likewise, the Glide cache-clear thread checked the looper and threw on the main thread before clearing the disk cache. Glide.get(...).clearDiskCache() enforces the background-thread rule itself, and the thread never runs on the main looper anyway.

The drag callback needs care because the public contract differs in shape. The swap stays in onMoved: swap the adapter's selectedImages, call notifyItemMoved, and lower app.minPosition to the smaller of the two list positions. onMove must return true so the move happens. getMovementFlags has to allow up, down, left and right dragging with no swipe, or dragging stops working entirely. The adapter positions come from getAdapterPosition instead of c(). PhotoSwapAdapter's field is now app, not application, so that reference changes too.

Layout managers were built with bare ints, like LinearLayoutManager(0) and GridLayoutManager(1, 0). I'm making them explicit with a context: horizontal for the selected-images strip, vertical for durations, and one-row horizontal grids for animations and frames. The item animator becomes DefaultItemAnimator. DurationAdapter and DurationViewHolder move onto RecyclerView.Adapter and ViewHolder with getItemCount, onCreateViewHolder and onBindViewHolder. DurationAdapter also gets an activity field. In the preview, each frame still gets a fresh time-based signature so stale bitmaps aren't reused. I'm picking DiskCacheStrategy.RESOURCE for the cache. Wrap-around of frameIndex against videoImages stays as is. The ad sizing uses the current-orientation anchored adaptive size from the measured width. destroy, pause and resume replace a, c and d in the lifecycle hooks.

Shared state names change elsewhere, so this file has to match. app.selectedMusic becomes app.audioTrack, in code and in the doc comments. StoragePaths.delete becomes deleteRecursive for the frame image and temp.mp3. ThemeClickListener now reaches glideRequests, loader, playbackController, GlideCacheClearThread and AudioLoadThread on this activity. Those members have to stay public under exactly those names. glideRequests becomes a RequestManager, since the listener reassigns it with Glide.with.

For tests, I'd pin down a few behaviors. Dragging item A over item B swaps them in selectedImages and lowers minPosition. Back press with the sheet expanded hides it rather than leaving the screen. The duration list shows exactly speedOptions.length rows, with the checked row matching secondsPerFrame. Switching themes restarts preview playback without crashing in the cache-clear thread. On a device, the banner should still load and survive pause and resume.